The slider tick-label drawer (TickLabelDrawer) is written against helpers and members with unclear one- or two-letter names. Examples are axis.a, axis.c_3, drawScope.o0(), e_2.S(...) and t1.m_2.g(). That makes it hard to read, hard to check and tied to classes nobody can reason about. It should work directly with Compose's DrawScope and Material3's SliderState through their public API. It must keep drawing exactly what it draws today: the track, the filled part up to the current value, RTL handling, one dot per tick, and a label under each tick.

Right now the drawer reads the tick count, the range and the current value from axis through members named a, c_3 and d(). It reads the range bounds as a and b. It gets the vertical centre and the width from drawScope.o0() and drawScope.e(), and converts dp with b0. It draws lines and circles through static calls on e_2 that take extra trailing integers (1, 480 and 120) whose meaning is unclear. It interpolates tick positions with rk.a_2.C, and it fetches a Paint and a native canvas through t1 helpers. The logic itself is sound. The tick fractions, the value clamping, the fraction clamp and the RTL swap of the start and end points are all fine. What blocks maintenance is that every dependency is opaque.

My plan is to keep the structure and the packed-Long points and only repoint each dependency. The two aliases e_2 and t4_2 will now stand for DrawScope and SliderState. That way the class signature `(e_2) -> Unit` and the constructor stay as they are for callers. The mapping is straightforward. Steps replace a, valueRange replaces c_3, start and endInclusive replace a and b, and value replaces d(). center.y and size.width replace the offset lookups, and toPx replaces b0. The tick count of 0 still yields no dots and no labels. Otherwise the array still has count + 2 slots.

Drawing moves to drawScope.drawLine and drawScope.drawCircle. These take Compose Color and Offset, not raw Longs. I will wrap the stored colour Longs with Color(x.toULong()), the same conversion the new ColorAlpha helper uses. I will add a small private function that unpacks a packed point into an Offset using the existing offsetX and offsetY. The alternative is to drop the packed representation entirely. I'm not doing that yet, to keep this change mechanical. The trailing integers in the old calls probably selected default parameters. I'll rely on drawLine's defaults and should check visually that the stroke cap on the track matches what it was.

The interpolation call was only ever used for its x component, since all points share center.y. I'll inline it as (rightX - leftX) * tick + leftX, the same form already used for fractionX. This works in RTL too, because leftX and rightX are read after the swap. For labels, the native canvas comes from drawContext.canvas.nativeCanvas. The colour comes from BrushStyle.labelColor.toArgb(). The text size is 13.sp converted inside the scope. I'll construct a plain android Paint instead of pulling one from the old helper. That allocates one per label per frame, which is acceptable for a handful of ticks but worth hoisting if it shows up in profiling.

Some behaviour stays the same and should stay the same. The label is drawn at labelX - 30f horizontally and at toPx(30f) + center.y vertically. The labels list must still hold at least count + 2 Strings, or the index or the cast throws. A tick counts as inactive when it is above fraction or below 0. The foreground segment runs from the track start to fractionX. Other files are moving to the real Compose types at the same time, including StyledTextPaint and ColorAlpha. I should check that callers constructing TickLabelDrawer now pass a real SliderState, and colours in the packed form Color(ULong) expects.

A test should build a SliderState with a known step count, range and value. It should then run the drawer on a recording canvas or a screenshot in both LTR and RTL. It should pin down the dot x positions and their selected or unselected colours on each side of the value. It should also pin the filled segment ending at the value's fraction, the label text and positions, and that zero steps draws only the two track lines.